The main screen has no way to remember whether the user has already gone through the permissions onboarding, so the onboarding cannot be shown just once. Keep a persisted setting that starts on and turns off once the user has gone through it.

LocalSettings already wraps the app's shared preferences and exposes settings such as theme, accentColor and threadDensity as delegated shared values. It has nothing that records the permissions onboarding. The new PermissionUtils reads localSettings.showPermissionsOnboarding in its shouldShowPermissionsOnboarding check and combines it with whether a main permission is still missing. So LocalSettings needs a boolean that defaults to true and that the onboarding flow can set to false when the user finishes it.

I'm writing it as a plain property with a getter and a setter, using getBoolean and the existing transaction helper on sharedPreferences, rather than building another delegate class. The key is "showPermissionsOnboardingKey". The default of true matters: on a fresh install nothing is stored, so the onboarding shows. A test should check that the default is true, that setting false survives a re-read, and that even while the flag is true the onboarding stays hidden once all main permissions are granted. Where the flag gets set to false still needs a look in the onboarding screen.